The game screen's two sprite pools carry misleading names. The falling power-ups the hero collects are called "labels", and the explosion and flash animations are called "pickups", which invites mistakes. Rename both pools, their counts and their methods to say what they really hold, with no change in behaviour.

In TurretEnemy, collideWithItems already takes a BouncingEnemy[] named items. It loops up to world.labelCount, and some elements can raise the hero's shotLevel. When a hit lowers shotLevel, the code calls world.addPickup(61, …) to spawn a visual effect. So the pool the game screen calls "labels" holds the collectible items, and the one it calls "pickups" holds transient ActorSprite effects. The names are swapped in meaning, and that makes code like the downgrade effect read as if it dropped an item. I am renaming in GameScreen: labels/labelCount become items/itemCount, and pickups/pickupCount become effects/effectCount. The add, remove, draw and update methods follow the new names.

Since the change is purely mechanical, every call site has to change in the same step: this file, GameStats' extra-life effect, and the pool and play tests. Other enemy classes probably need a look as well. The draw and update order in GameScreen should stay exactly as it is. The existing tests, once renamed, should still pass unchanged in their assertions, including pool reuse order and the type-61 effect on downgrade.